The past-periods test for the lottery screen only checks a short list of two draws that both fit on screen, and it taps the second row. It never shows that a draw lower down the page, below the visible window, can be reached and opened. The test should list more draws and show that the last one opens the lottery state screen. It should also check that the next screen gets the right lottery id and the full list of period ids in order. Without this, a layout that blocks rows off-screen would go unnoticed.

Right now pastPeriods_listTheDrawsAndOpenOne relies on whatever default reply the fake ShopServer gives for the lottery list. That reply has two draws. The test asserts the count is 2, checks the second row reads "中奖号码：40213", taps it, and expects lotteryId 20 and the shared PERIODS string as lotteryIdList. Both rows probably sit inside the window, so the test never proves that a row lying under the fold of the scrolling page takes a tap. The RecyclerView sits inside a NestedScrollView, which is the thing a user actually scrolls.

I'll give the test its own server reply by calling ShopServer.answer on "/app/invite/lottery/list" with a small builder, pastDraws(count). It emits draws newest first, with ids running from 19 + count down to 20. Each draw gets a drawsNumber of "402" followed by its id and a prizeOne whose lotteryId equals the id, in the shape the list parses. With four draws the last row is id 20, so lotteryId 20 still holds and the number reads "中奖号码：40220". I build the JSON by hand in a loop, not in a fixed string, so the count stays adjustable. The leading comma is skipped on the first element, where id == 19 + count.

Before tapping, I scroll the parent NestedScrollView to the last row's top, the way a finger would. I scroll the real page rather than the RecyclerView, because the page is what moves on the device. A tap after the scroll then checks that the click lands on the row that is now in view. The order-list test does the same thing for its group tab's tracking button. The cast of list.getParent() to NestedScrollView assumes the layout keeps that nesting. If the layout changes, this cast will fail loudly, which I want.

The expected lotteryIdList is no longer PERIODS. It becomes the four ids in list order, 23, 22, 21, 20, each with userId 0. That pins down that the list passes every loaded period along, in display order, not only the tapped one. The request body assertion stays the same: curPage 1, pageSize 10, status 1. The test name changes to say it opens the last draw.